The IELTS review screen, like many other screens in the app, subscribes to its network calls through the networking library's subscriber under short, unclear names. The error callback is a bare `d` that takes an `e_2`. Readers cannot tell which method handles failures or what the error type is. We want these call sites to use the library's descriptive subscriber and error names, so that failure handling is obvious. Success and failure behaviour for the list and banner requests must stay exactly as it is.

Today the screen makes two requests, one for the review list and one for the banner. Each subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides `onNext` and a protected `d(e_2)`. In both, the failure callback is empty. The comments in `onNext` say that only status 0 updates the view and that anything else, errors included, leaves it unchanged. So the opaque names are the only thing in the way: nothing shows that `d` is the failure hook or that `e_2` is a network error.

The library's net package has `XApi` in it, so I'll switch to `cn.droidlover.xdroidmvp.net.ApiSubscriber`, override `onFail(NetError)`, and replace the `e_2` import with `NetError`. I'm choosing this over leaving the old names and adding comments, because comments can't make the override contract readable. The same rename is needed in every other subscriber: the TOEFL review activity, several list fragments, and the prize and share screens. Probably more beyond those. Any call site I miss breaks the build once the old names go, so I should search the whole project for `i.a<` and `i.e_2`.

The bodies stay as they are. Both `onFail` overrides stay empty, and the `onNext` status-0 logic is untouched. A test should pin down that a non-zero status and a failed request each leave the list and banner unchanged, and that status 0 still fills them.